When a reward video is shown and then fails during playback, pressing play again should fetch a new ad. It should not treat the spent ad as still ready. The game needs the same "AdLoaded" then "AdFailed" sequence on every attempt so it never waits on an ad that will not play. The interstitial should behave the same way.

In `MIRewardVideo`, `onRewardVideoAdLoaded` sets `isReady = true` for a non-null ad and sends "AdLoaded". If `isAutoPlay` is set, it then calls `showAd()` while `isReady` is still true. The ad that was just played therefore still counts as ready. A later `playRewardVideo` probably shows that same spent ad instead of loading a new one; I still need to check how the play path reads `isReady`. `MIInterstitialFull` has the same shape in `onFullScreenInterstitialAdLoaded`.

I could reset the flag in the playback-error callback, but that only covers the error path. Clearing `isReady` just before the auto-play `showAd()` covers every way an ad gets used up, so I'll do that in both classes. While in the interstitial, I'll also make a load error or a null ad report "AdFailed", to match what the video already does for a null ad.

The video test should set this up precisely. The mocked ad's `showAd` calls `onAdShown` and then `onAdError`, which is closer to real ordering. A load counter makes the first load fail and every later load return the broken ad. After the first play, the script should be "AdLoaded" then "AdFailed". A second `AppActivity.playRewardVideo()` must produce that exact sequence again, which proves a fresh load happened.